The device-add session's accessors have vague or overlapping names: `getPassword()` sits next to `getTcmPassword()`, there are `getUserName()` and `getDeviceSN()`/`getDeviceSn()`, and `isCloudMode()`/`isApMode()` don't say which mode is meant. This makes the flows easy to misread. The AP device-add presenter and its sibling presenters need to follow the session's clearer vocabulary so the code reads consistently and still compiles.

Right now this presenter checks `getSession().isCloudMode()` before choosing the cloud status query. When that check fails, it logs in locally on a new thread instead. It builds the local `Device` from `getUserName()` and `getPassword()`. In `validate()` it reads `getPassword()` and calls `model.initDevice(sn, pwd)`, returning silently if the password is empty. The session and model are being renamed across the module. Other presenters already move to `getDevicePassword()`, `getUsername()` and `getDeviceSn()`, and the `initDevice` name is going to `updateDevicePassword`. So this file has to switch to `isCloud()`, `getUsername()`, `getDevicePassword()` and `model.updateDevicePassword(...)`, or it stops compiling.

The renames are meant to change no behaviour. The cloud query still runs only when the token is non-empty and the session is in cloud mode, and only when `retryCount % 5 == 0`. The empty-password early return in `validate()` stays. The device still gets the "Default" name, port "37777" and the upper-cased SN as IP. I don't want to fold in unrelated fixes here. I still need to check that `updateDevicePassword` keeps the exact contract `initDevice` had, rather than being a different model call. I also need to check that every caller of the old session names elsewhere is updated too. A test should pin down three things: `validate()` with an empty password calls nothing, and with a password it calls `updateDevicePassword` once with the session SN. The built device should carry the session's username and device password.